On the home Shop tab, the product collection carousels end with a "View all" card. That card is bound like a product card, so it shows empty product fields next to its label, such as "Rs null". Users see junk text on the last card of every collection. The "View all" card should show only its own label and no product fields. We also want the Shop tab test to cover this so the bug cannot quietly come back.

The Shop tab test currently finds the home RecyclerView and scrolls through it step by step with scrollToPositionWithOffset, idling the main looper so each section binds. Beyond that it does not check any collection's contents. The "View all" card at the end of a collection reuses the product card layout. Its product text views probably still get data-bound with empty values, which is how "Rs null" ends up beside the label.

I'll extend the test. First it finds a ProductCollectionView by walking the home list's view tree recursively, scrolling the outer list with a wrapping index until one binds. It then takes that view's rv_row_trial_list_header and scrolls it to its last item. The last child counts as the "View all" card once its tv_discover_more text starts with "View all". I match on that text rather than on a position or view type because it is the user-visible signal, and it does not depend on how the adapter marks the footer. The card's bindings apply on the next frame, so I idle the looper briefly before asserting. Otherwise the check could pass before the stray "Rs null" text appears.

The assertion is that AppTestSupport.visibleTexts on that card returns exactly one entry, and the failure message lists the texts found. Requiring exactly one pins the card to its label alone. This is a test-only change. The production fix to hide the product fields on the footer card is separate work and still needs a look in the adapter.